The file-item manager talks to its database through calls such as m(), a(...), g(), l(...), e(...), d(...) and b(). Nobody can tell from them what each query filters on, whether a call inserts, updates or deletes, or what runs inside a transaction. That makes every bug report about cached folder listings slow to chase. The sibling managers for folder temps, WeChat cache and media items have the same problem. I want these persistence calls written in the ORM's normal, self-describing API. Every query, write and transaction must behave exactly as it does today.

Right now every method in FileItemManager goes through the DAO with single-letter names whose meaning is unclear at a glance. A query is built as fileItemDao.m(), filters are attached with .a(Property.a((Object) value), new WhereCondition[0]), and results are pulled with .g(). Writes are l(...), e(...), d(new FileItem[]{...}), g(item) and b(new FileItem[]{...}). Transactions are fileItemDao.b().a(new Runnable(){...}). The code works, but reading it means mentally translating each letter. The same letter also means different things depending on receiver and arity, which invites mistakes the next time someone edits a query.

My plan is to map each call to the standard query-builder and DAO vocabulary the library already exposes. m() becomes queryBuilder(), .a(cond, …) becomes where(cond, …), Property.a((Object) x) becomes eq(x), and the terminal g() on the builder becomes list(). On the DAO, l(item) is update and e(item) is insert. d(array) is deleteInTx, g(item) is insertOrReplace and b(array) is insertOrReplaceInTx. For transactions, b() is getSession() and .a(Runnable) is runInTx. I'd rather rename in place than wrap the DAO in a helper layer, because a wrapper would add another layer of naming on top of the one I'm trying to clarify. The plain library names are the ones anyone familiar with it already knows.

The risky part is the overloading. g() on a query builder lists results, while g(item) on the DAO is insert-or-replace. b() with no arguments yields the session, but b(array) writes. I have to decide each occurrence by what it's called on and with what, not by letter. The sibling managers add more traps. In them j() is loadAll but j(Long) is deleteByKey, and l() with no argument is deleteAll while l(item) is update. Also, a(1) after a where is limit, and c().c() is build().list(). I'll keep the explicit new WhereCondition[0] arguments and the ArrayList casts as they are, so nothing but the names moves.

Behaviour must stay identical, including the semantics the existing comments describe. saveOrUpdate calls update on the stored row found by key and only inserts the passed item when no row matches. deleteByKey removes only the first match, while deleteByPathAndParent and deleteBlackList remove every match, one row per call. updateChildrenPath compares oldPath with Parentkey and parentKey with Path. Those are separate questions that still need a look on their own. The rename must not quietly change any of them.

The same translation applies to FolderTempManager, WxCacheManager and MediaItemManager, plus whatever other callers use these letters. I'll apply it across them consistently so the codebase doesn't mix both styles. In MediaItemManager the in(...) filter on BunketName and the raw folder query also need their proper names. I'll also check that the DAO classes really expose each of these methods with matching signatures, since this probably depends on the DAO base class in use.

For tests, compilation catches most mis-mappings, but a wrong overload could still compile. So I'd pin down behaviour against a real in-memory database. queryMyFileByParent should return only rows matching both Path and Parentkey. saveOrUpdate should insert when the key is absent and leave the row count unchanged when it exists. deleteByPathAndParent should remove every matching row inside one transaction. updateListData should write the new parent key and path onto the caller's own items and persist them. getByKey should return null on no match.